The central data singleton in hms.model.data is being renamed from DataManager to ModelRegistry, and the basin proxy type from BasinProxy to BasinModel. Every caller, including the solar shade calculator's debug check, must use the new names so the project keeps compiling and behaving the same.

In SolarShadeCalculator, the finally block checks DataManager.isDebugEnabled() before printing "Finished Julian" with the julian day, and then fires the "complete" property change. Because the class in hms.model.data now goes by ModelRegistry, the import and that single static call have to point to the new name. Nothing else in this file changes. The debug print and the event keep their order. I am doing a straight rename of the references and adding no forwarding alias. An alias would leave two names for one singleton and make later cleanup harder.

Many other callers need the same update: StopWatch's timer-print check, the forecast tasks, the run and forecast dialog openers, the expression evaluator, the basin actions, and BasinFilter, where BasinProxy also becomes BasinModel. The remaining callers across the project still need a search so that no reference to the old name is left. A compile of the whole project is the main check. Beyond that, a test should confirm that the "complete" event still fires when debug is off.